DispatchTask still routes two simple string operations through opaque helpers: kotlin.text.y_2.f for checking a failure's class name, and D0_2.r from a Google measurement internal package for building a log message. This makes the code hard to read and ties it to an unrelated internal dependency. Both operations should be expressed plainly in standard Kotlin, with the same behavior.

Right now, when a failure is present, DispatchTask takes its runtime class name. It tests that name with kotlin.text.y_2.f against "FailedExportException$HttpExportException", and when the test is false it uses failure.message as details, if the message is non-null. The comment reads the test only as "tested with y_2.f against the nested name", so the plain equivalent is presumably name.contains(...). I should check that y_2.f really is a contains-style check and not startsWith or equality before swapping it. Separately, the TokenType parse-failure log builds its text with D0_2.r(...) and then appends e.message. That is a StringBuilder-style concatenation, and a string template gives the same text, double space included.

Once D0_2 is no longer used, the com.google.android.gms.internal.measurement import goes. A related cleanup elsewhere is to replace y_2 helpers with direct ContentInfo.Builder calls, which fits the same goal. A test should pin down three things: a failure whose class name contains HttpExportException leaves details untouched, any other failure with a message sets details, and the log text matches exactly, including when e.message is null and the template prints "null".